The measure-policy code uses confusing, inconsistent names for its core layout types. The `measure` methods return something called `PodsStateSource`. Measured children are typed as `Placeable2`, and in one place as `MeasuredItem`. The scope parameter appears as `MeasureScope`, `MeasureContext` or `LayoutScope` depending on the file. Constraint helpers are spread across differently named holders. I want every policy and modifier node to use one clear, uniform set of type names for the measure result, the measured child and the scope. Measuring behaviour must stay exactly the same. This matters because the current names hide what these objects are and make policies hard to read, compare and write.

`RowMeasurePolicy.measure` already takes a `MeasureScope`, but it returns `PodsStateSource` and works with an array of `Placeable2`. It works in two passes:
- The first pass measures only children whose `RowParentData` has `enabled` set. It packs each child's width into the high 32 bits and height into the low 32 of `j2`, masking the height so sign extension cannot overwrite the width.
- The second pass measures any slot still null.

Width and height are then maximised independently, with a null slot counting as 0. Nothing about this logic is wrong. The problem is purely that the types carry names that say nothing. `PodsStateSource` is unclear as a name for what `measure` hands back, and the trailing "2" on `Placeable2` suggests a duplicate. The same concepts are also named differently in sibling policies like `ClampedRange`, `MaxSizeMeasurePolicy` and `WrapMeasurePolicy`.

I'll retype the return as `MeasureResult` and every child slot and local as `Placeable`. I'm leaving the local variable names (`placeable2Arr`, `placeable22`, and so on) untouched so the edit stays a type-only rename and is easy to review. A cleanup of those names can follow separately. I considered keeping the old names and adding a subtype or alias so both spellings work. I'm rejecting that because two names for one concept is exactly what makes this code hard to follow. A single canonical type is the point.

This cannot be done file by file in isolation. `IntrinsicMeasurePolicy` and whatever interface `MeasuringNode`/`Measurable` implementers satisfy presumably declare `measure`, and every override has to agree with them. `LayoutMeasurable.measure` has to return `Placeable`. The value returned by `MeasureScope.layout` must be a `MeasureResult`. The same sweep needs to cover the other inconsistencies in neighbouring policies:
- intrinsic scopes become `IntrinsicMeasureScope`
- constraint helpers move from `BitPacker`/`ConstraintValues` to `Constraints`
- the empty alignment-line map becomes `EmptyMap`

I'll need to check the remaining callers across the project so nothing still refers to the old names.

Since there is no intended behaviour change, the main check is that everything compiles and existing measure tests still pass. For this policy, a test should pin down three things:
- widths 40, 90 and 60 give a width of 90
- a null slot counts as 0
- width and height can come from different children

It should also confirm that enabled children are measured in the first pass and the rest are filled in before sizing, so every slot is non-null when the maxima are taken.